The hand-written Moshi adapters, PersonalizedSettingsDtoJsonAdapter among them, depend on a ViewHelpers utility to look up delegate adapters and to build their toString text. A JSON adapter should not be tied to a view-layer helper. I want these adapters to rely only on Moshi and the Kotlin standard library. Deserialisation and the toString output must stay exactly as they are.

Right now PersonalizedSettingsDtoJsonAdapter gets its nullable Boolean and nullable String delegates through ViewHelpers.adapter(moshi, type, propertyName, "adapter(...)"). Its toString goes through ViewHelpers.sizedString(45, "GeneratedJsonAdapter(PersonalizedSettingsDto)"). Neither call does anything Moshi cannot do directly. The fix is to call moshi.adapter(type, emptySet(), propertyName) and to use Kotlin's buildString(45) with a single append. The empty set means no JSON qualifier annotations, which is probably what the helper passed anyway. Once these calls are gone the ViewHelpers import is unused, so I drop it. Boolean::class.javaObjectType stays so that JSON null still maps to a null Boolean.

I considered keeping a small shared wrapper and just moving it out of ViewHelpers. That would still be one more indirection, and these adapters are meant to look like Moshi's generated ones, so direct calls read better. The same substitution is needed in the sibling adapters: ContentCard, ImageDto, ImageDetailsDto, MediaAssetDto and AccessoryDto. Some of those use adapterFor or ViewHelpers.buildString instead, and they should all move together. I should still check whether anything else uses ViewHelpers, and check the AdapterHelpers.adapterFor call that stays in AccessoryDto. A test should cover three things: decoding with "personalized" set to null and to a boolean, decoding "cluster" and "cohort" as null or a string, and toString returning exactly "GeneratedJsonAdapter(PersonalizedSettingsDto)".